Leaving a chat room with Back and opening it again leaves the old room's socket listeners registered alongside the new ones. Incoming messages, typing, seen and delivered events are then handled more than once, and the stale handlers point at a discarded view. Re-entering a room should leave exactly one live listener per event.

ChatFragment registers its live socket handlers for join-room, message, typing, seen and delivered on Main's chatSocket when the view is set up, judging by the comment that they belong to the view. Nothing removes them when the view goes away, though. So a Back-then-reopen cycle stacks a second set on the shared socket. That socket lives on the activity, not the fragment, so the old set outlives the fragment's view. The fix is to override onDestroyView and call chatSocket.off for each of those five event names. Tearing down in onDestroy instead would miss view recreation while the fragment instance survives.

getMainActivity2 returns null when the host is not Main, and the socket may not exist yet, so both need a guard. Calling off(event) with no handler argument drops every listener for that event name. I probably need to check that no other component relies on those events while a room is open. The test should open a room, press Back, reopen it, and assert that MESSAGE_EVENT has exactly one listener. It should then check that typing still shows live.